Two delivery-flow tests each repeat the same dozen lines to get a driver online, push a two-drop send order for "Peter Mukasa" and "Ann Nabirye", wait for the request card, accept it, and wait for the tracking screen with the trip marked accepted. This duplication makes the tests long and hides what each one is really checking. It also means any change to how accepting works has to be made twice. I want that shared setup written once, so each test starts from an accepted send. The first test must still capture its screen pictures and check the request card text.

Right now `aSendOrderWithTwoDropsIsDeliveredWithOneDropFailed` and `holdingCancelForASecondCancelsAnAcceptedSend` each open with the same steps. They call `online(phone)` and `backend.dispatchSend(phone, "Peter Mukasa", "Ann Nabirye")`, then `awaitStarted(main, SendActivity::class.java)`. They wait for `SendRequestFragment` and tap `ViewIds.accept_button`. Finally they wait until `SendOrderFragment` is on screen and `backend.tripStatus(tripId)` reads "accepted". The two copies differ in only one way. The delivery test also takes a "send-request" picture and asserts that it contains "Kampala Road" and "Accept order", and it takes a "send-accepted" picture once the order is accepted. The cancel test does neither.

I plan to add a private helper that takes the phone number and a `pictures` flag, with the flag off by default, and returns the send activity together with the trip id. Returning a pair lets each test destructure `(send, tripId)` and carry on where it did before. The delivery test goes on to slide through "arrived" and "started". The cancel test taps `R.id.trackServiceButton`. I could move the setup into a base-class method on `OnlineDriverTest`, but no other test class needs this send-specific flow as far as I know, so a private helper in this class is enough. I could also drop the picture step from the delivery test entirely. That would lose its check of the request card, so the flag keeps it for that test only. `main` is never used after the activity starts, so there is no need to return it.

The order of the picture steps has to stay the same. The request picture and its assertion must run after the request card appears and before the tap. The accepted picture must run after the tracking wait. Each test still passes its own phone number, "+256700400301" and "+256700400303". Those numbers probably keep their backend state apart, so the helper takes the phone as a parameter instead of fixing it. The return type is `Activity`, while `awaitStarted` returns a `SendActivity`. I need to check that the later calls, such as `slideTo`, `shownView` and `screen<...>`, accept a plain `Activity`. `mark` already takes one, which suggests they do.

This is a pure refactor, so no new test is needed. What matters is that both existing tests keep passing with the same behaviour. The delivery test should still fail if the request card lacks "Kampala Road" or "Accept order". Both tests should still reach the tracking screen with the trip status "accepted" before their own steps begin.